The station header item in the proximity sheet gets its title and subtitle text styles from a `semantics.AppTheme` typography accessor. The other sheet items, such as the favorite and parking rows, are moving off their per-package `AppTheme` helpers. This header should read its typography from the same shared theme source as those items, so the station title and type label stay visually consistent with them. The `AppTheme` import should no longer be needed here.

Right now `StationHeaderItem` calls `AppTheme.typography(composer)` twice. It takes `.title` for the station name and `.subtitle` for the kickscooter type label. Both texts use the placeholder modifier driven by the single `state.isLoading` read, and that stays as is. The problem is only where the styles come from. Sibling items like `FavoriteItemContent` and `ParkingSheetDetailsItem` are switching to `g2.m_2.d(composer)`, using field `h` for the title role and `l` for the secondary line. I'll do the same here so all sheet rows resolve styles identically, and then drop the `semantics.AppTheme` import.

The field types of `d(...)` are unclear to me. The siblings cast through `Object` to their `TextStyle` type, so I'll do the same cast to `TextStyle` here. I still need to check that `h` and `l` really map to the old title and subtitle roles rather than relying on the sibling usage. Rendering doesn't otherwise change: same `TextKt.b` calls, same modifiers, same flags `65532`. A test, probably a screenshot or semantics check, should confirm that the title and label styles match the favorite row's, both while loading and after.